The device properties presenter depends on several project wrappers. It uses a BasePresenter from app.connection, the DeviceRepository2 interactor type, and the IoScheduler and MainThreadScheduler helpers. The other presenters are moving off these wrappers. They now share the BasePresenter in presenters and use RxJava's standard schedulers directly. This presenter should do the same, and its interactor bound should be the repository contract type. Behaviour should not change: the device and configs load in the background, and the result comes back on the main thread.

Right now DevicePropertiesPresenter extends the BasePresenter from app.connection and bounds its interactor to DeviceRepository2. When it saves, it calls getDeviceWithConfigs(deviceId, deviceConfigs). The call subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). The other presenters in this migration, such as FirebaseTokenPresenter, NetworkPickerPresenter and InstallationStatusPresenter, now import presenters.BasePresenter and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping this file on the old wrappers would leave it on a separate base class and would keep the helper packages alive for one caller.

I'll change the import to presenters.BasePresenter and replace the two scheduler calls with the RxJava ones. Direct schedulers seem simpler than keeping the wrappers, and they match what the neighbouring files do. The tricky part is the bound change to DeviceRepositoryContract. I need to confirm that the contract declares getDeviceWithConfigs with the same signature and return type. I also need to confirm that the DeviceView interface and the code that builds this presenter accept the new bound. The new BasePresenter probably exposes the same view, interactor and retry members, but the success and error handlers should be checked against it. A test should pin down that showLoading fires and that the success callback gets the device. To keep that test deterministic, it needs RxJava's scheduler hooks, such as RxAndroidPlugins and RxJavaPlugins, instead of the old helpers.